The API endpoint addresses are typed out as literal strings in several places: the events and channels fetchers, the country list, the cache-clearing logic, the server timestamp check and the update check. The copies already disagree on the host. Cache bookkeeping written under one spelling is then cleared under another, so stale data can survive a server-side change. Every endpoint should be defined once and used the same way everywhere.

The events fetcher builds its request URL from a literal string for the event categories and for the events list. After a successful parse it passes that same literal to storeApiTime, which probably records the fetch time under the URL. The cache reset in ApiCaller clears keys that are also full URLs, such as the event and channel-category ones, but those literals use a different host from the ones in this class. CommonFragment uses yet another host for the country list. So a reset likely never removes the URL-keyed entries this class writes. The cause is plain duplication: each file keeps its own copy, and the copies have drifted apart.

Fixing the host by hand in each place would just let them drift again. Instead I'll point every request and every storeApiTime or Stash call at a single shared definition per endpoint, one for event categories and one for events. In Events I'll use the same value for the URL and for storeApiTime, so the cache key and the request can no longer differ. The other fetchers, the reset, the timestamp check and the update check need the same treatment. One edge case: whichever address the shared value settles on, entries already stored under the old spellings become orphaned. The first run after an update will probably refetch, which is acceptable. A test should check that the keys written after a fetch are exactly the ones the cache reset clears.